The fui-loading component cannot be registered or used anywhere in the app. Its class factory is private to its own file, so the component's registration in another file cannot reach it. The factory needs to be visible across the module so that fui-loading, including its spinning icon and locale text, actually builds and renders.

Right now GenComponentsFirstuiFuiLoadingFuiLoadingClassFactory is a private top-level object. Its invoke just wraps the given ComponentInternalInstance in a new GenComponentsFirstuiFuiLoadingFuiLoading, with no caching. The new loading component file probably builds its Class value through CreateVueComponent with a reference to this factory, the same way the swipeaction group does. A file-private object cannot be referenced from another file, so that registration fails.

I drop the private modifier, which makes the object public. Internal, as the toast factory uses, would also be enough within the module. Public gives the factory the same reach as the public component class it creates. While I'm in here, I write the function type as (ComponentInternalInstance) without the parameter name, matching what I'm doing to the toast factory. Behaviour doesn't change: each call still returns a fresh instance. A check should confirm that the loading component's Class value resolves and creates a component bound to the instance it is given.